Several view pagers, among them the kiosk page-image slider, the diesel-care FAQ pages and the VIN help screen, each subclass PagerAdapter and repeat the same code: add the view to the container, remove it on destroy, and compare the view with the object. This copied code is easy to get wrong and bloats every new pager. The wanted outcome is that these adapters only supply the page view and the page count.

Today KioskPageSliderViewPagerAdapter extends PagerAdapter directly. instantiateItem creates an ImageView, adds it to the container with MATCH_PARENT params and starts a Picasso load with fit().centerInside(). destroyItem removes the view, and isViewFromObject compares the view with the object by reference. FaqPageAdapter and the anonymous adapter in DieselHelpActivity carry the same three pieces almost line for line. The dashboard package already has a ViewPagerAdapter base that asks for getView(position, pager) and probably handles adding, removing and matching itself. So I move all three callers onto that base rather than writing a second helper. Each keeps getView and getCount. FaqPageAdapter still needs its own destroyItem because it closes open FaqViewHolders, so it does that cleanup and then calls super.destroyItem instead of removing the page itself.

One detail needs checking in the kiosk adapter. The ImageView used to be added with explicit MATCH_PARENT params, and now the base adds it. Picasso's fit() waits for measured dimensions, so I have to confirm the base adds views full-size. If it does not, images could come out at zero size. A test should check that a kiosk page image fills the pager and loads, that swiping far enough to destroy pages leaves no stale children in the pager, and that the FAQ holders still close when a page is destroyed.